The names the play screen calls on the game do not say what they do. The pause menu calls "effects" methods that actually drive the timer that drops rows. Key 2 calls shiftRight and key 3 calls shiftLeft, and these names probably do not match the direction the pair moves. These calls should be named for what they really do, and gameplay should behave exactly as it does now.

When the pause menu opens, PlayScreen calls game.suspendEffects(). When it closes, it calls dispatchUpdate() and then game.startEffects(). The field behind these calls is a ProgressBar named effects, and BoardTest treats it as the row timer: when onEvent(2) fires, a row drops and the timer restarts. The key handler maps key 0 to stopBalls, key 2 to shiftRight and key 3 to shiftLeft. Stage and DualSprite give these same actions the hook names onTick, onStart and onEnd. The names say nothing about swapping the falling pair or about which way it moves. I am renaming everything instead of swapping the key bindings, because how the game plays is correct. Only the vocabulary is misleading, so the null checks and menuActive guards stay as they are.

The rename touches Game's public methods and the Stage/DualSprite hooks they delegate to. It also touches the fields that BoardTest reads through reflection by string. Those strings, "playfield" and "effects", now have to become "ballTemplate" and "rowTimer", or the tests fail at runtime instead of at compile time. The existing test should still pin down that the row timer is running again after pause, resume and a timer event. It is worth checking by hand that key 2 still moves the pair left and key 3 still moves it right.